The localized resource bundles get their fonts through a method named `sVb` on the font provider `h`. The name says nothing about what it does, so the bundles are hard to read and maintain. Font lookups by numeric id should go through a clearly named `getFont` call.

Many resource bundles that need a font call `h.getInstance().sVb(n)` with a numeric id. Here that is 18 for the dictionaries manager description and 274 for the change-default button. The same pattern shows up in the instruction, text button, now-now, footer, browser UI and line-break bundles in many locales. The unclear name is the whole problem. Bundles that already use the descriptive `getFontWithFlags(281, true, false)` sit right beside calls whose name tells a reader nothing. I'm renaming the call sites to `getFont` and keeping the numeric ids exactly the same, so each key still resolves to the same font.

The rename has to be complete. `h` itself presumably needs `getFont` as the declared name, and every remaining caller of `sVb` across the project still needs a look, or the build breaks. When the lookup runs doesn't change. Static tables still resolve at class load and instance fields still resolve per bundle instance. A test should load a few bundles and check that each font key returns the same font as before for its id.